The attachment downloader still goes through the old UI-layer account manager and the old syncer registry: to find the current account for blob fetches, to look up the thread that owns a blob, and to find the hosting activity. The rest of the app is moving to the model-layer account and store classes, so this class stays tied to code that is being retired. Attachment downloads should resolve the account, the thread and the activity through the same model-layer classes as the other blob and image loaders, so every caller identifies the account to the download cache the same way.

Right now, when a download starts, the class stores the pending entry under `fileKey`. It casts `SyncerRegistry.getSyncerForContext(view.getContext()).lookup(ByteData.fromString(blobId))` to a `ThreadItem`. It shows the progress bar and asks the primary service to fetch a `QUIP_BLOB` keyed by `fileKey`, titled with the thread title, with the account set from `MultiAccountManager.getInstance().getCurrentAccountName()`. `openAttachment` repeats the thread lookup and returns early if the thread is not visible to me. It then gets the activity through `SyncerRegistry.findActivity`, and a download error or a null activity both lead to the same error dialog.

The need is consistency across the migration. Several files move together: `MessageBubble`, `MessageRowBinder`, `ContactInviteAdapter`, `EditorEventHandler`, `RatePrompt` and the nav controller. They all switch to `MultiAccount.instance()`, all but `MessageRowBinder` also switch to `ModelStore`, and the blob and bitmap requests now pass `getAccessToken()` where they used to pass the current account name. If this downloader kept the old name while the message bubble and row binder passed the token, the account value handed to the download cache would differ between these callers for the same account. Keeping a thin forwarding wrapper in the old UI package would avoid touching this file, but it would keep the old package alive, so I swap the imports and calls directly.

Behaviour otherwise stays as it is. The unchecked cast, the visibility check before the error check, and the shared dialog for an error or a missing activity all stay. The value passed as the account does change meaning, from an account name to whatever `getAccessToken()` returns. I still need to look at how `DownloadCache` uses the account on a fetch request, whether as part of a cache key, a directory, or in logs. If it is part of the key, entries cached under the old value will probably not be found again and will be fetched once more.

A test should check that the fetch request carries the same account value the other blob loaders use for the same signed-in account. It should also check that the thread is resolved through the model store for both the start and the result paths, and that a null activity from `ModelStore.findActivity` still shows the download-error dialog.